The Alexa fragment's device-message handler switches on a bare number, 2003, to find the Amazon response action. Magic numbers like this are hard to read and can drift from the shared command definitions. The handler should use the project's named action code, and its behaviour should stay the same.

In AlexaFragment, the callback parses the device message and switches on the action. Only case 2003 does anything: it posts a toast to the main thread through mHandler, and other actions are ignored. The literal 2003 says nothing about its meaning. The other fragments have the same habit, for example LanguageFragment and AttributeFragment with 14, and LightFragment with 626. I am replacing those with constants from com.telteza.fplay.command.MESSAGE, so this fragment should follow the same approach.

I will import MESSAGE and use MESSAGE.MESSAGE_AMZAONMESSAGE_REPSONSE as the case label. The misspelling is in the existing name, so I use it as it is. The label must be a compile-time constant, which a static final int is. I still need to confirm that its value is 2003, or the toast would stop showing. A test should check that an action 2003 message still triggers the toast and that other actions are still ignored.